Tapping a button on a tip slide (back, close, skip, next, the main action or help center) needs to reach the screen that shows the slides, along with the slide's position and which button was tapped. Today the slide page's binding does not match what the pager adapter expects. The adapter hands it the listener and the page index and reads named views from it, but the binding offers neither. It also reports taps through a method the listener does not provide. The slide pages should build again, and every button should report its action, for the right page, to the screen.

SlideShareBinding extends the generic DataBindingBase and implements SlideClickListener.SlideClickCallback. In its click handler, each source id from 1 to 7 reads the current view model into localSlideViewModel and the position into localInteger. It computes a flag, bool1, and then calls performAction with one of the AppConfig.SHARE_SLIDE_VIEW_PAGER_BTN_ACTION values. Ids 1 and 4 both send BACK, 2 sends CLOSE, 3 SKIP, 5 NEXT, 6 MAIN_ACTION and 7 HELP_CENTER. The polarity of the guard differs by case: ids 1, 2 and 7 fire when bool1 is false, and the rest fire when it is true. I have to leave every one of those conditions exactly as it is.

The mismatch is on two sides. TipPagerAdapter calls setViewModel and setSlideIndex on the binding and reads fields such as ivTips, ivLeftArrow, bdTips, tvMore and the txtTop1…txtLast2 rows. A generic base has none of that. The object being called is the screen's listener, and its contract is now the SlideViewModel interface. That interface declares onSlideButtonAction(position, action), not performAction. So the binding needs a typed parent and has to call the method the contract actually has.

I am making SlideShareBinding extend AdapterShareSlideViewBinding, an abstract ViewDataBinding that owns the page's views under the names the adapter reads, plus the viewModel and slideIndex fields. I could instead add these fields to DataBindingBase, but that class is shared and would end up carrying one layout's views. I could also rename every read in the adapter, but the adapter code is large and already uses these names. Where two names refer to one view, the typed parent assigns both: btnHelpCenter is also tvMore2, and ivClose is also bdTips. Click wiring and the adapter therefore see the same object. Its constructor takes a DataBindingComponent, so this file needs that import to call the super constructor.

For the calls themselves, I am renaming performAction to onSlideButtonAction in all seven branches. I am not keeping a performAction shim, because the interface is the single contract the listener implements. The arguments stay the same: the boxed position and the action constant. The unboxing of localInteger is probably the reason bool1 exists as a guard. I keep it as it is and don't try to redo it.

Beyond this file, SlideShareBinding's constructor probably has to pass its views to the new super in the order the parent declares them. Its setViewModel and setSlideIndex have to store into the parent's viewModel and slideIndex fields. Whatever the adapter passes as listener must implement SlideViewModel, and that still needs a look. In the adapter, the ConstraintLayout.LayoutParams anchor is set through topToBottom, so the image sits below constraintLayout, or below txt_placement_tip_content on the page that shows content text.

A test should bind a page with a fake SlideViewModel and a known slide index. It should click each button and assert that onSlideButtonAction receives that index and the expected action for each source id, including both BACK sources. It should also check that no call happens when a button's guard is not met. Finally, it should check that the aliased fields point to the same views that the click listeners are attached to.